The home update task does not compile against the current classes. Its map-style download path treats the drop-down list's data holder as if it received style results, but that class only holds list items, a selection, a listener and a count. The background-call path uses callable and result-target types that are not the ones ActionTask kind 19 delivers to. The end-of-fling path calls AppBarLayout behavior members with unclear names. I want each path typed against the real interfaces so the task builds again. Style callbacks, posted results and app bar settling should keep working as they do now.

HomeUpdateTask is a small Runnable that switches on its type. Type 3 is built with a context, a callback, a style key and a style id. When a download finishes with a non-null StyleResult that has styleData, it stamps styleId from the task's data and casts the owner to DownListDialogData to call onCallback. But DownListDialogData is a plain holder for a bottom list: items, selectId, listener and count, with no onCallback. So the constructor's parameter type and the cast are both wrong. I'll type them against a small map-package interface whose single onCallback takes a StyleResult. Then whatever currently passes itself into this constructor has to implement that interface, and I need to check each of those call sites. The null checks and the styleId stamping stay exactly as they are.

Type 5 runs the data as a callable on a background thread. It swallows any exception, so the result stays null, and then always posts an ActionTask of kind 19 to the owner Handler with the extra as its target. The comment says that null-on-failure behaviour is intended, and I keep it. I only change the types. The plain java.util.concurrent.Callable replaces ValueCallable, and the target becomes a ResultConsumer, which is the one-method interface that ActionTask kind 19 hands results to. ActionTask's constructor probably needs to accept a ResultConsumer in that slot, so I'll check it. The density helper import moves to the display package. I have to keep it distinct from util.DensityUtils, which despite its name only parses OkHttp media types.

Type 7 drives a fling. While the scroller is running it reposts itself on the child. Once the scroller stops, it casts the behavior to AppBarLayout.BaseBehavior and calls E on it, then reads abl2.k and calls e, f and z. What those members mean is unclear, and I don't want the task to depend on them. The cleaner option is a named method on the header's own fling behavior, onFlingFinished(parent, appBar). It sets the bar lifted when lift-on-scroll is enabled and the offset is not zero. I'd rather do that than spell out public AppBarLayout calls inline in the task, because the behavior owns its offset. The declared type of scrollingChildBehavior probably has to become that behavior class for the call to compile, so I'll check the field and whoever assigns it. The cast of the child to AppBarLayout stays, so any other child type still throws ClassCastException, and the comment should say so.

Tests should cover several cases. Type 3 should hand the callback a result whose styleId equals the task's style id, and should not call back at all when the result or its styleData is null. Type 5 should post exactly one result, and that result should be null when the callable throws. For type 7, once the scroller stops, a lift-on-scroll bar at a non-zero offset should end up lifted, one at zero offset should not, and a bar without lift-on-scroll should be left alone.